The chat select screen's data binding class receives many of the layout's views in its constructor but keeps only a few of them, such as ivAddClose, llChatBottomMenu and tvTitle. Activity code therefore cannot reach the search box, the chat input, the toolbar, the video player or the add/camera/gallery/dial controls through the binding. It has to look them up by hand, which is error-prone. The binding should expose every view it is handed as a public read-only field, so screen code can use the binding directly. Sibling chat and message bindings need the same treatment.

Today ActivityChatSelectMainBinding declares a handful of @NonNull public final fields and assigns them in its constructor. It drops every other view the subclass passes in. Those include clRootSearch, crChatTopRight, edChat, ivChatDial, ivChatMainBack, ivChatMenu, ivCloseVideo, llChatBottom, llChatInto, llChatMenu, llSearchBoxTitle, msgToolbar, playerView, rlChatAdd, rvPlayerView, rvSearchMessage, and the tvChat* text views. The views already exist and are already passed in. The binding just doesn't keep them, so callers have no typed way to reach them.

The simplest fix follows the pattern the class already uses. I declare a public final field for each dropped view, with the type the constructor parameter has, and assign it from the parameter of the same name. I considered getters or having activities call findViewById, but both would break the consistency with the existing fields and with how other bindings expose views. I'm applying the same approach to ActivityChatMainBinding, ActivityChatServerBinding, ActivityMessageRecyclerBinBinding and ActivityAgainMyAfterSalesBinding, each with its own view set. Before relying on this, I need to confirm that the constructor declares every one of these parameters with exactly these names and types, since each assignment depends on it. The existing fields carry @NonNull and the new ones won't, which probably deserves a look later.

The constructor's comment warns that parameters are positional and that same-typed arguments would silently land in the wrong field. I'm only adding assignments, not reordering parameters, so the subclass call stays as it is. The risk sits in groups of the same type: several TextViews (tvChatAddEvent, tvChatCamera, tvChatCancel, tvChatDial, tvChatGallery), several RelativeLayouts, and several ConstraintLayouts. A test should bind the real layout and check that each new field is the view with the matching id, not just the right type.